Injection sites in the mobile GUI module are marked with a grab-bag of annotations from an `unnamed` package (`Injected`, `InjectMember`, `MethodConstructorFieldMarker`, `wm0`) rather than the standard one. Every field and constructor injection point should use the standard `javax.inject.Inject`, so the DI setup is consistent and readable.

In FragmentVods, `categoryContentProvider` is a `lateinit` field marked `@Injected`, imported from the `unnamed` package. Other classes do the same thing with differently named markers: `MethodConstructorFieldMarker` on constructors and fields, `InjectMember` in FragmentRecording, and `wm0` on InternalBannerPreloader's constructor. These names say little about their purpose. Whether the DI processor recognises each of them is unclear and still needs a look. Standardising on `javax.inject.Inject` gives one well-known annotation for both constructor and member injection, and it is what the framework expects to see.

In this file the change is only the import and the annotation on `categoryContentProvider`. The field stays `internal lateinit`, because member injection needs a non-private field. Every other file using any of the `unnamed` markers has to switch too. Afterwards I should check whether the `unnamed` annotation classes are still referenced anywhere before deciding whether to drop them. A build plus a test that the fragment's `inject()` populates `categoryContentProvider` would pin down that the wiring still works.